RetryErrorScreen's selectionState parameter is declared with a custom SelectionState type, while other composables that share this state (sampleList, TopBarContent) are moving to Compose's standard mutable state holder. The retry screen's signature should accept the same state object, so callers can pass it without adapting or wrapping it.

RetryErrorScreen takes i, action2, composer, modifier and a selectionState typed as SelectionState. As far as its documentation says, it lays out a centred column with an error image, fixed text and a retry button that runs action2. The selection state is only passed through the signature. sampleList and TopBarContent's visibleState are being retyped to androidx.compose.runtime.MutableState, so a caller holding a MutableState would no longer match this screen's parameter type. The fix is to declare selectionState as MutableState and import MutableState. I am not keeping SelectionState as a wrapper, because that would keep two representations of one state alive.

The body, the restart group key and the change-mask handling stay as they are. Every call site of RetryErrorScreen still needs a look to confirm it now passes a MutableState. A test should check that the screen still composes, that the retry button calls action2, and that the caller's modifier is still ignored.